The shared AppUtils.kt mixes app helpers with library-twin code that no app code calls. The font-weight-and-style-to-Typeface-style helper should sit in the file of its only caller, the platform typefaces twin. It must keep its exact behaviour, so the shared utilities file gets smaller and easier to read.

Today computeFlags lives in unnamed/AppUtils.kt even though only the platform typefaces twin, PlatformTypefacesApi, uses it. It takes a d28 weight and an Int style. The weight counts as bold when weight.a(d28.v) is at or above zero, and only style 1 counts as italic. From those two it returns BOLD_ITALIC, BOLD, ITALIC or NORMAL. Per lead decision 10, library-twin code leaves AppUtils, as other helpers are doing alongside it, and goes where it is used. I move the body word for word to the end of the twin's file rather than rewriting it. The goal is relocation, not cleanup.

The call site in the twin should then resolve to the local top-level function. I still need to check that nothing else in the project imports computeFlags from its old place. A quick check should pin down the four outcomes, including a weight exactly equal to d28.v, which counts as bold, and a style other than 0 or 1, which counts as not italic.